Authentication against the directory only ever contacts the first server in the configured list. When that server is down or unreachable, the login fails as if the credentials were wrong, even though other directory servers are configured and working. It should fall through to the next server when one cannot be reached, and stop at the first server that actually answers, whether it accepts or rejects the bind. Separately, the diagnostic printout labels the employee number as "Employee Name", which is misleading.

Right now the loop in Authentication walks MY_SERVICE but only tries a server while stxAttributes is null. A successful bind and a NamingException from a failed bind both assign a new EmployeeAttributes, so after the first entry stxAttributes is always set and every later entry is skipped. An unreachable server raises a NamingException too, so it gets treated exactly like a refused password. That makes the failover list useless.

The fix is to separate "couldn't talk to the server" from "server said no". JNDI signals connection failures with CommunicationException, a subclass of NamingException. So I add a catch for it ahead of the general NamingException catch, and leave it empty apart from a comment. stxAttributes then stays null, and the existing null check moves the loop on to the next entry. A refused bind still lands in the NamingException branch, sets stxAttributes, and ends the search, which is what I want: a wrong password should not be retried on every server. I am not restructuring the loop with a break, because the existing null guard already does the job. If every server is unreachable, stxAttributes stays null and authentication stays false, the same as with an empty list. The header comment needs rewriting to describe this behaviour. The catch order matters, because the subclass has to come first or the compiler rejects it.

A test should give MY_SERVICE an unreachable first entry and a reachable second one. It should check that a good login succeeds, that a bad password is refused without trying further servers, and that an all-unreachable list leaves authentication false. While I'm here, I'm also correcting the "Employee Name" label, which prints getEmployeeNumber, to "Employee Number".